Several screens cannot compile against the app settings object: the camera and DCA screens ask for the language and the lite/pro view mode by other names, Java code reads the app mode as a plain field, and the internal settings, register dashboard and login handlers expect DCA, Google sign-in and logged-in flags that do not exist. These settings need to be available under the names those callers use.

Today AppSettings offers useHashWhitelist, appMode as an ordinary Kotlin property (so Java sees only getAppMode/setAppMode), getLanguage2 and getStoredValue. Callers elsewhere use different names, so the gap is names, not behaviour. Rather than rewriting every caller, I add thin aliases that delegate: getLanguage returns getLanguage2, getViewMode returns getStoredValue, and both are @JvmStatic so Java calls them directly. appMode gets @JvmField so Java can use the bare field; any Java that still calls getAppMode() then breaks and needs a check.

isDcaEnabled and isGoogleSignIn are new plain flags that default to false. isLoggedIn should not be a second field. SignInRepository already keeps its signed-in state in useHashWhitelist, so isLoggedIn reads and writes that. This keeps one truth, though isSignInRequired overwrites useHashWhitelist from the live data, so a value set through isLoggedIn can be replaced later. Tests should pin down that isLoggedIn reflects writes to useHashWhitelist in both directions, that the two alias functions match their targets, and that the new flags start false.